The video picking screen is fragile in several places. Preparing draft thumbnails stops at the first clip whose frame cannot be decoded or saved. Later clips get no thumbnail, and the failure is swallowed with no log at all. When a chosen video cannot be processed, the copy progress dialog stays on screen behind the error toast. Returning from cropping with no existing draft crashes the activity. The screen should keep going past a bad clip, report what went wrong in the log, close the copy dialog on failure, and survive a missing draft.

Right now the background thumbnail loop walks `draftModel.videos`. For each clip it builds a `MediaDecoder` on the video path, decodes frame 1, and saves the bitmap under `f` with a name made from the file name up to its first dot. It then sets `m.thumbnailUrl`. The whole loop runs inside one outer try. Its catch block is empty and the finally posts back to the UI thread. Any exception on one clip, from a missing file, a decoder failure or a null bitmap handed to `VideoUtils.saveBitmap`, therefore leaves every later clip without a thumbnail, and nothing is recorded. I want each clip wrapped in its own try/catch so one bad file costs only its own thumbnail. Both catches should log through `LogUtil.e` with the exception message. That is better than checking each failure mode up front, because I cannot list every way the native decoder might throw. The finally still runs as before. Clips that fail keep whatever `thumbnailUrl` they had, so whatever shows thumbnails probably needs to cope with an empty or stale value. That still needs a look.

In the copy callback, a false result currently dismisses only the loading dialog. The `copyDialog` is left up when the copy fails. I plan to dismiss it when it is non-null and showing, before the toast check. That check is unchanged, so a user-cancelled copy still gets no toast, but the dialog now closes in both cases.

In the crop-result path, `draftModel.videos.clear()` runs even when `draftModel` is null, for example when no draft was ever loaded. Creating a fresh `DidianDraftModel` first is the least invasive fix. I am assuming that the default constructor leaves `videos` non-null, and that needs checking. The loop after it already handles a null `backupDraft`.

Tests should cover these cases. A draft with one corrupt clip between good ones should still give the good clips thumbnails, and an error should be logged. A failed copy should leave neither the loading dialog nor the copy dialog showing. A crop result with no prior draft should not crash and should fill a new draft model.